In the photo-result handling of this activity, the local variable holding the picked or captured image's Uri is named just `u`. Readers have to track a one-letter name through the camera-file fallback, the media-scanner broadcast and the real-path lookup. I want it renamed to something self-describing, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names.

Today `doPhoto` declares `Uri u`. It fills it from `intent.getData()` when the intent is non-null and the result is `RESULT_OK`. For `PICTURE_AV_TAR` with no Uri and no intent, it falls back to `mCameraFilePath`: it builds the Uri with `Uri.fromFile`, passes it to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and takes `picPath` from `getPath()`. Otherwise it passes `u` to `getRealFilePath`. Nothing here is broken. The variable simply carries the method's central value under a name that says nothing.

I'll rename it to `uri` everywhere in this method: the declaration, the `intent.getData()` assignment, the null check, the `Uri.fromFile` branch, the broadcast, `getPath()` and the `getRealFilePath` call. Missing any one of these fails to compile, so the compiler catches an incomplete rename. It is purely local, so no callers or other files depend on it. I'm considering a broader tidy of the method, for example the odd indentation or the hardcoded toast suffixes, but I'm leaving that alone so the rename stays reviewable as a no-op. The parallel renames elsewhere, `cacd` to `cacheSize` and `mac`/`maceType`/`maceVersion` to `terminal`/`system`/`systemVersion`, follow the same rule. Behaviour should be unchanged, including the reset of `picPath` to empty and both error toasts. Any test only needs to confirm that the camera-fallback and gallery paths still produce the same `picPath`.